In the cylinder size list, a row that the list reuses after scrolling can still show the previous row's valve size, prices, image and "added"/"cancel" cart state. Its buttons can also still hold the previous row's click handlers, so tapping "buy now" on an unavailable size can order a different cylinder. Separately, when the cart server answers with a status other than 200, the progress dialog never closes and the user is told nothing. Cart actions also make the UI wait while the cart count refreshes. Each row should show and order only its own data, and failed cart calls should end visibly.

The holder binds a row from a list of Cylinder variants. The branch I'm looking at, which probably handles a row with no matching variant, only sets imageView2 and imageView3 to INVISIBLE. It leaves tv_valve_size, both regular price fields, the main image, the added/cancel labels and every click listener as the previous binding left them. The bound branch is no better for cart state. When newCartId or refilCartId is positive it shows "added" and "cancel" and hides "add to cart". Zero or a negative value changes nothing, and the comment says so outright: the visibility stays as the holder had it. A holder recycled from an in-cart row therefore keeps claiming the new row is in the cart.

The root cause is that binding is written as if every holder were fresh. RecyclerView hands back used holders, so each bind has to set everything it shows. I'll make both cart-state ifs symmetric, with an else that hides the labels and shows the add button. In the unavailable branch I'll blank the size and price texts and call Glide.clear on imageView. I'll also hide all four added/cancel labels, show both add-to-cart buttons, and set the six action listeners to null. Clearing the listeners matters most, because a stale listener is what lets a tap order the wrong product. I could turn recycling off or give unavailable rows their own view type, but either would be a bigger change in structure. Resetting in place keeps the current layout and matches how the bound branch already sets its own fields. The sibling adapter, ProductGasFragmentAdapterWithAreaIdAndSizes, has the same gaps and needs the same reset in its unavailable branch and the same else branches for hasCartRefil and its "new" counterpart.

Second, the network callbacks. Each handler checks response.code() == 200, and anything else only logs "Primary block error". The progress dialog stays up indefinitely and the user gets no explanation. In each of those else arms I'll call closeProgressDialog() and then MyProgress.showMessage(context, response.message()), and reword the comment that says other codes leave the dialog open. The throwable paths are separate, and I'm leaving them alone here.

Third, after a successful update or delete, the code runs CartAsyncTask and then calls get(). That blocks the main thread until the task finishes, and it casts the result to Integer, which would throw ClassCastException if the task ever returned another type. The value is only logged. execute() alone already refreshes the cart count, so I'll drop the get() call, its try/catch and the ExecutionException import. The caller then no longer waits and never casts.

As for edge cases: a holder can go from in-cart to not-in-cart, from available to unavailable, or the other way round. The new else branches cover the first. The reset covers the second. For available rows, the bound branch presumably sets its own listeners and texts again, and that still needs a look to be sure each one is assigned on every path. Rows with an id of exactly zero now show "add to cart", the same as negative ids.

The test should bind an existing holder to another position, the way a scrolled list does. It should then check that the text matches what that row shows on its own. A useful setup has row 0 holding a refill line in the cart and row 1, the 35 kg size, not in the cart and with no 22 mm variant, checked on both tabs. Tapping "buy now refill" on the reused holder should then order nothing, so the activity must not finish.